When the invite-in-detail-top request throws, for example on a JSON parse error or an IOException from the GET, the error is silently swallowed and callbacks get neither onSuccess nor onFailed. Callers can be left waiting forever. Any exception should be reported as a failure to callbacks.

Right now the request body sits in a try block whose catch on Throwable is empty. The comment above it admits that any throwable, whether from executeGet or from parsing the response, is swallowed with no notification. The non-exception paths already call notifyFailure, for instance with "api failed from invite in detail top" when the API reports failure. So only the exception path leaves a request without an outcome, and any UI waiting on onFailed is probably stuck.

The simplest consistent fix is to call notifyFailure from the catch with its own message, "exception from invite in detail top". That reuses the existing failure plumbing and keeps the two failure sources apart. I also update the comment so it describes the new behaviour. One point still needs a look: whether an exception thrown after a success notification could now produce onFailed as well. A test should make executeGet throw and check that onFailed is delivered exactly once.